The start command, which launches the app from its manifest launcher entry and draws the screen into target/screen.png, waits for thumbnail loading with its own hand-written logic. The gallery tests have to wait for the same loads. The start command should wait in exactly the way the tests do, so the picture it saves matches what the tests check and the two waits cannot drift apart.

Right now StartApp builds the launcher activity, then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it with get(), and idles the main looper through shadowOf. The comment gives the reason: thumbnails load one after another on that serial executor, so once the empty task has run, every earlier load is done, and idling the looper delivers their results before the decor view is drawn. The gallery tests probably need this same wait, and a helper GalleryTest.waitForLoads() exists or is about to. Keeping a second copy here means any change to how loading is awaited has to be made twice, and a missed copy would give a screenshot that differs from what the tests see.

I'll replace the block with a call to GalleryTest.waitForLoads(). Then the AsyncTask, Looper and FutureTask imports and the static shadowOf import have no use left, so they go. I still need to confirm that the helper is static, accessible from StartApp, and does both steps: drains the serial executor and idles the main looper. If it only does one, the drawn screen could miss thumbnails. Nothing else in this file changes. For checking, running the start command should still produce a screen.png with the thumbnails drawn.